The play screen's fragment class has the uninformative name Fragment2. It hosts the video view, the controller, the play timeout and the episode handling for PlayActivity, but nothing in the name says that. Readers of PlayActivity, of the listeners and of the tests that wait out the play timeout have to open the class to learn what it is. The class should carry a name that says it is the play fragment. The project must still build, and playback and error behaviour must not change.

PlayActivity builds a Fragment2 in onCreate, fills in its vodInfo from the intent's JSON and commits it into the content view. Later, attach(Fragment2) copies videoView and controller from the fragment. The class doc of PlayActivity even has to explain "the play fragment (Fragment2)", which shows the name conveys nothing. The name PlayFragment matches PlayActivity and the class's own description, so I am renaming the class rather than adding a comment or an alias subclass. A subclass would leave two names for one thing, and every type reference would still mislead.

This is a pure rename. PLAY_TIMEOUT, initFlag, messageId, pendingKeys, doParse, updateControls and the fields that the listeners read keep their names and meaning. Every reference has to move with the class: the import, field type, construction and attach parameter in PlayActivity, plus the helper classes that hold the fragment. Those include IndexDiffCallback, FragmentUpdateTask, FragmentUpdateRunnable, PlayerMessageHandler, AudioTrackSelectListener, SubtitleTrackPicker and PlayerControlListener, along with the static PLAY_TIMEOUT reads in PlayerTest, SiteSwitchTest and HomeLiveMendsTest. The source file itself moves to match the public class name. Anything that names the class by string, such as reflection, manifest entries or keep rules, probably also needs a look, because the compiler will not catch those.

No behaviour changes, so no new test is needed. The existing tests are the check. PlayerTest's timeout path should still show "播放错误" after stepping PlayFragment.PLAY_TIMEOUT, and the site-switch tests should still see their toasts and next activity after idling that long. A clean compile with no remaining Fragment2 references confirms the rename is complete.